App notifications are held in a MerchantDetail whose fields carry unrelated merchant names. The id is read through getScore, the scheduled date through getTitle, the hide date through getLogoUrl, and so on. Code using these names is hard to read and easy to get wrong. The wanted outcome is that every caller, this presenter included, reads a notification by names that say what each value is, with behaviour unchanged.

MerchantDetail is moving to names that match the AppNotification JSON keys: id, message, title, longMessage, scheduledDate, hideDate and expiryDate. That means getScore, getCity, getStreet, getPostalCode, getLogoUrl and getBannerUrl go away, and getTitle now returns the in-app title instead of the scheduled date. NotificationPresenter uses the old names in three places. confirmDelete passes getTitle to isWithinSendWindow, which checks the scheduled date. The save path puts getScore as "id" when updating in mode 2 or 1. The delete request sends getScore as "id" along with the merchant id. I point these at getScheduledDate and getId.

The getTitle call is the risky one. It still compiles after the rename but would quietly test the in-app title against the send window, so it has to change and not be left as is. I also fix the comment above it so it names the scheduled date. Behaviour should not change, because each new getter reads the same JSON key as the old one. I still need to look for any other getTitle caller in the project that means the scheduled date. A test should pin down that a notification scheduled inside the window skips the YES/NO dialog, and that the update and delete payloads carry the JSON id.